The Book model cannot carry everything a book row holds or a store catalogue entry supplies. The bundled-library import and the store's file-system provider need to record a book's unique key, its sort title and sort author, which provider it came from and its node there, and when it was added. Right now that importer tries to put the store node into the numeric row id. Book should carry all of these, so that imported and store books can be saved, listed and found again.

Today Book holds a long id that the constructor sets to -1, plus file path, source type and URL, expiry date, last-read date and page count. It already has isExpired, isNotThirdParty and reverseLastWordFirst. Type.fromFileName turns a null name into PDF, and any name ending in "epub" in any case into EPUB3. The books contract projects title_sort, author_display, fsnode_provider, fsnode_src and added_at, but Book has no fields for most of them. So the catalogue parser has nowhere to put a sort title, a unique key, a provider or a store node, and it ends up assigning an EbooksComBook.Id to the numeric id.

I am adding plain public fields that match those columns: uniqueId, originalTitle for title_sort, authorSort for author_display, fsProviderId and encodedNode for the fsnode pair, addedAt and redownloaded. I also add syncId, and two fields that are never stored: updated for the metadata date of a fresh file, and geoId for the store region. The parser can then fall back to the title for the sort title and to reverseLastWordFirst for the author, and keep the row id free. For the helper names that callers use, fromFormat, isFromSource and toSortKey, I delegate to the existing methods instead of copying their logic. That way "epub" still yields EPUB3 and a null format still yields PDF. isValid simply checks id != -1, which fits the constructor default.

Callers in the contract, the library importer and the store provider have to agree on these names. Whether Type.fromIndex exists still needs a look. Tests should pin down that a new Book is not valid, and check fromFormat for "epub", "EPUB" and null. They should also check that a catalogue entry with id 42 gets the unique key the format gives, with originalTitle and authorSort falling back when the entry has no sort forms.